The detail-page tests still cast every `findViewById` result to its view type: ListView, TextView, GridView, ViewPager and CheckBox. The lookups are generic now, so these casts add nothing. They clutter the tests and probably draw redundant-cast warnings from the IDE and lint. I'd like the casts on `findViewById` results dropped throughout the detail test classes. Each view should be bound directly through its typed local variable, and the tests should assert exactly what they assert today. This keeps the test code readable and the warnings list meaningful.

The tests here look up views and cast each result before using it. The `rows` helper casts each adapter row's `findViewById(id)` to TextView. The large-image check casts the pager to `android.support.v4.view.ViewPager`. The compare popups cast `lv_compare` to ListView. The house-type tab casts `lv_house_type` to GridView. `DetailRulesTest` does the same for its compare lists and for the `cb_wait_all` CheckBox. Since `findViewById` is declared as `<T extends View> T`, the target type is inferred from the assignment, and every one of these casts is redundant.

The fix is simply to remove the cast wherever the result goes straight into a typed local. That holds for the `View` returned by `getView` and for `getContentView()`, because both are View, and for the fragment returned by `tab(...)`, which is probably a Fragment subclass with its own generic `findViewById`. I'll check that `tab` really returns a type with that method, because otherwise the call won't compile.

There is one case where removing the cast is wrong. The receiver of `isChecked()` is a chained call, not an assignment, so nothing can infer T. Dropping that `(CheckBox)` would leave T inferred as View, and the call would no longer compile. So that cast in `DetailRulesTest` stays. The same goes for the `((Gallery) l.findViewById(...)).getCount()` expression here. I only touch casts where the value flows into a declared variable. I won't add explicit type witnesses or rework those expressions, because that would be noisier than the cast it replaces.

Nothing about behaviour changes, since the runtime checks are the same. The existing assertions are the real test of this: the compare list titles, the pager index moving to 1, the grid count of 3, and the checkbox visibility. They should all still pass unchanged. If everything compiles and those assertions hold, the cleanup is correct. No new test is needed.